The UIAP session class and the shared RPC session helper each look up a module's server the same way: the shared disconfig server IP plus the module's serverPort, with the same validation and error message. Because the two copies can drift apart, the UIAP session should take its host and port from the helper's lookup rather than repeating it. Callers that create sessions should see no change in behaviour.

Today `RpcSessionUtil.createSession(module, timeout)` opens a connection, reads server/serverIP and the module's serverPort through `IDBDisConfig`, and throws a `JCSRuntimeException` when either value is blank or the port is not digits. It then builds the session itself, using the three-argument constructor when a timeout is given and the two-argument one when the timeout is null. `UIAPSession.createSession()` copies that lookup line for line for the "uiap" module. It cannot just call `createSession`, because it needs its own subclass type. So I will split the lookup out of construction. A public static `serverAddress(module)` returns an `InetSocketAddress`, built with `createUnresolved` so that no DNS lookup happens before the socket constructor does its own resolution. `createSession` and `UIAPSession` then build their sessions from `getHostString()` and `getPort()`. An unresolved address returns the ip string exactly as stored, so the host passed on stays the same.

The null-timeout branch and its comment move with the construction into `createSession`. The validation and the exception text stay in the lookup, so both callers keep the same failure for a missing or non-numeric port. The connection now closes through try-with-resources before any session is built. `serverAddress` throws only `SQLException`, since it no longer builds anything that can raise `IOException`. `UIAPSession` drops its now-unused imports and its trivial `close` override. A test should check that `serverAddress` returns the configured host string and port unresolved, and that it still throws for a blank IP or a non-digit port.